Decrypting a stream sometimes fails or yields garbage when the encrypted input comes from a source that hands back fewer bytes per read than requested, such as a network or chunked stream. Reading the nonce in AesCcmCipher.decryptStream must always consume the full nonce before decryption starts.

In decryptStream I read the 12-byte nonce with encrypted.read(nonce, 0, 12) and ignore the return value. InputStream.read is allowed to return fewer bytes than asked for, so on a stream that delivers data in small pieces the nonce can come back partly filled. The rest of the nonce bytes then stay in the stream and get passed to AesCcmStreamCipher as ciphertext, with a wrong nonce, and decryption fails. With ByteArrayInputStream this never shows, which is probably why it went unnoticed.

I could loop on read myself, but wrapping the stream in DataInputStream and calling readFully keeps reading until all 12 bytes are in. If the stream ends early it throws EOFException, which is a clear error instead of a silent bad nonce. I only read through the wrapper for the nonce and still pass the original encrypted stream on. The IV read in KeyStoreCryptography has the same problem, so it gets the same fix. A test should feed an InputStream that returns one byte per read and check that the round trip works, and also check that input shorter than the nonce throws.